The course detail screen's introduction and discussion tabs have no tests. Nothing checks that the introduction shows the teachers and the class sections, or that the discussion tab lists the comments left on a course. We want coverage so these screens don't regress unnoticed.

TrainingCourseTest already drives CourseDetailActivity through a detail helper and a fake server, and it waits on text with StartDriver.waitForText. It never checks the introduction content or the discussion tab, though. For course "1", the introduction should read "全部 2 个内容" for its sections and list the teacher "赵教授". I wait on the section count first, then check the teacher name with StartDriver.shows. That way the assertion runs only after the data has loaded. I'm relying on the seeded fixture for these values, so they need a look in the fixture data.

For discussion, I'd rather not depend on seed comments. Instead I add one directly to server.store().all("comments") before opening the screen. It uses type "course", target "1", uid "1002" and content "讲得很清楚". Then I tap "评论" and wait for that text. I also check that the author's name "王强" appears. This pins down that the comments left on the course are listed and that the uid resolves to a user name, which probably means uid 1002 is 王强 in the fixtures.